On the cinema event detail, the day filter chips render raw object dumps mentioning "ChoiceOption" instead of readable day labels. Picking a day also passes the wrong value to the filter. The chips should show the weekday, date and session count, and selecting one should filter by that date.

In EventSections the day row loops over days and takes the date from a ScheduleDay. For anything else it falls back to d.toString(). It uses that same string as both the chip label and the value passed to onFilter. The detail probably hands its day options as ChoiceOption now (id is the date, text is a "weekday, date · sessions" label). Those miss the ScheduleDay cast, so the chip shows the object's toString and onFilter receives it too. The selected check then never matches a real date either. I'll add a ChoiceOption case: use its id as the date for selection and filtering, and its text as the label. Keeping the ScheduleDay and toString fallbacks leaves other callers untouched. I'm keeping the change in the generic renderer rather than converting to ScheduleDay upstream, because that would throw away the richer label.

In CinemaSessionPickTest, after "5 сеансов в 2 кинотеатрах" appears, I'll assert that no node text contains "ChoiceOption". That catches a regression to toString labels. The existing flow still clicks the Заря row and waits for the date two days ahead, so selection by id stays covered.